The agreement-cancellation validator that checks whether the "other agreements" on a bill belong to the bill's employee has hard-to-read code. Its stream lambdas use a throwaway parameter `s` for both entry rows and ids. The list of offending agreement numbers is named `unSampleOtherNumber`, which does not say what it holds. Please make these names describe their contents so the check is easier to review and maintain. This fits the wider cleanup of lambda and variable naming across the contract validators. Behaviour and the error message must not change.

The validator has three steps. It collects the `fbasedataid.id` values from the other-protocol entry, dropping zeros, and skips the bill if none remain. It then loads those protocols. Finally it keeps the ones whose `empnumber` does not exactly equal the bill's `empnumber`, maps them to their `number`, and, if the list is non-empty, formats it into the fatal error message. The logic is fine. The problem is readability. Every lambda parameter is `s`, even though the first stream moves from an entry row to a Long id and the second works on protocol objects. The result list `unSampleOtherNumber` is an unclear name for "numbers of agreements that belong to another employee."

I'm renaming only. The id-extraction lambdas become `row` and `id`, the protocol lambdas become `protocol`, and the list becomes `otherEmpProtocolNumbers`. I'm leaving the stream structure alone, including the `size() > 0` check, the `!= 0` filter on the unboxed Long and the `String.format` call. Changing any of those would turn a pure rename into a behaviour review. The message still gets the list itself, so its `toString` output such as [C2, C3] stays the same. The resource key `EmpNumberSameConAndYGCancelValidator_0` and the message text stay as they are.

The same naming pass covers the sibling validators and ops in this module: merge functions, `employeelMap`, `InqueryEmpIds` and similar. Those are separate edits. Here I just need every use of the renamed list updated in this method. Tests should pin down existing behaviour. A bill for A1 with agreements C1 (owned by A1) and C2 (owned by B2) should give exactly one fatal error that lists [C2]. A bill whose entries all have id 0 should raise no error. A bill whose agreements all match the employee should also raise none.